The broadcast event base class tags tripId, sessionId and time with an annotation whose purpose is unclear, so JSON probably does not use the snake_case keys trip_id, session_id and time. The events need to serialize and deserialize with those keys, matching the other DTOs.

BaseBroadcastEvent marks its three fields with @c_2 and the keys trip_id, session_id and time. Gson only looks at its own SerializedName, so these fields are probably written and read under their Java names. Every subclass inherits these fields, so the problem probably reaches every broadcast event. The same annotation appears across the other DTOs, and I am moving all of them to Gson's annotation together.

Kotlin files can keep their @c_2 uses by importing SerializedName under the alias c_2. Java has no import aliases, so in this Java file I import SerializedName directly and rename the three uses. The key strings stay exactly as they are. The Gson dependency on this module's classpath still needs a check. A test should serialize a concrete subclass and assert the keys trip_id, session_id and time, then deserialize that JSON back and confirm the three fields are filled.